Several fragments bind their layout variables with hard-coded numeric ids such as 64 and 79. These ids are generated by the data binding compiler and shift whenever a binding variable is added or renamed anywhere in the app. The variable then silently lands in the wrong slot or nowhere, and screens show blank or wrong data. Binding should be done by variable name so it survives regeneration.

Right now ServiceDetailsFragment calls setVariable(64, args.serviceInfo), and a comment explains that 64 is the id of the service info variable. That number is only a snapshot of the generated BR class. Ids are probably handed out in order across every `<variable>` name in the module. So a new or renamed variable in any layout can move serviceInfo to another id, and the call stops binding it without any compile error. setVariable also just returns false on a mismatch, so the failure goes unnoticed. The fix is to use the generated constant BR.serviceInfo, which means importing org.lansavex.app.BR. The explanatory comment can then go.

The same pattern appears in the other fragments: 79 for viewModel, 82 for worker, 61 for sadadResponse. I am switching each of them to BR.viewModel, BR.worker or BR.sadadResponse. I still need to check that every layout actually declares a variable with that exact name. Otherwise the BR field will not exist, or the call will quietly do nothing. A useful test asserts that setVariable returns true for each fragment's binding. Another option is to check that the bound field, for example serviceInfo, is non-null after handleViews runs.